When the camera opens, its preview is not turned to match how the display is currently rotated. It can show sideways or upside down until something else corrects it, and photos can carry the wrong rotation. Opening the camera should immediately orient both the preview and the captured photos to the display's current rotation.

Right now CameraAccess.open builds the CameraSession with the camera, its facing and the sensor's info.orientation, clears the suspended state, and goes straight into Preview.start. Nothing sets the display orientation or the photo rotation. A freshly opened Camera keeps its defaults, so the preview only comes out right when the sensor happens to line up with the display. OrientationManager now has detect, which reads the display rotation, and apply, which sets setDisplayOrientation and the rotation parameter from the session's sensor orientation and facing. So the fix is one call: apply(context, CameraSession.get(context), detect(context), true, true). I put it right after the session is set, so apply sees the new session, and before Preview.start, so the first frame is already turned.

I could wait for the display listener in Main to fire. But it only reacts to changes, not to the starting state, and would leave a wrong first preview. Front cameras are mirrored, and apply already handles that. The test should check that a camera with sensor orientation 90, opened at display rotation 0, reports display orientation 90 and the current orientation A0.